The cardio row in the activity history list reads properties of the cardio history data that are being renamed, so it no longer matches the data model and breaks the build. The row should keep behaving as it does today: show the duration text, and show distance and speed together, or hide both while keeping their space.

The cardio view holder casts the item to ActivityHistoryItem.CardioTypeData. It reads `duration` for the duration label and `showDistance` for the visibility of both the distance and speed views. The data class now uses `durationText` and `hasDistance` instead, so these reads must follow. The strength holder needs the same kind of rename: `repsInSets`, `secondsInSets` and `usesWeights` replace `reps`, `seconds` and `showWeight`. That points to a coordinated rename across the activity history models, not a behaviour change.

I keep the logic exactly as it is. Distance and speed stay tied to one flag. They use INVISIBLE rather than GONE so columns stay aligned across rows. The value and unit formatting does not change. The comment above the speed visibility still mentions showDistance, and I should probably update it to say hasDistance so it does not mislead. Any other callers of the old property names need a look. A test should bind a cardio item with and without distance and check that both views are visible or both invisible, and that the duration label shows durationText.